The lock's Wi-Fi setup screen misbehaves when the lock answers badly or not at all. If a disconnect reply cannot be parsed, the user sees the failure dialog and then, after the wait runs out, sees it again. After the password step, if the lock never confirms the final Wi-Fi result, the progress dialog spins forever. A null reply crashes the flow through logging or status checks. Reopening the password dialog can leave the show/hide toggle out of step with the hidden field. Every failure should produce one clear message and no stuck spinner.

Several steps in this activity send a BLE command and then block on a SyncWaiter until the callback signals. Going by the old comment, the disconnect path treats any non-zero result from await(15000) as a missing reply. When the reply is parsed but is not a valid ack, the callback shows wifi_disconnect_fail and never signals. The waiter then times out, and the timeout branch shows the same dialog a second time. The lock-not-found branch of the password step has the same gap. It shows set_fail_dialog and dismisses the progress dialog, but leaves its waiter to run out.

The fix is to signal(false) in both failure branches, so the waiting thread wakes at once. That alone is not enough for the disconnect path. A false signal probably makes await return something non-zero, and under the current check that would still count as a timeout and show the dialog again. So the check becomes waitResult == 1, which by the new comment is the code for no reply in time. Any other result means the listener has already handled the UI. I should confirm in SyncWaiter that 1 is really the timeout code and that signal(false) gives a different value. I am only inferring that from the comment.

The final step sends setWifiResult(statusAll) with no timeout at all. If no ack arrives, the progress dialog never closes. I could wrap the call in its own waiting thread like the other steps do. That would mean reworking the caller, so I will keep the change local instead. I create a SyncWaiter, start it before the send, and signal(true) on any received data. A small background thread then waits 30000 ms, and on a result of 1 it dismisses the progress dialog and shows set_fail_dialog. One thing still needs a look: that dismissProgressDialog and showMessage are fine to call off the UI thread, or that they post to it. There is also a race where the reply lands just as the wait expires. Signalling right after parsing the ack in onDataReceived keeps that window small.

Null acks get two small guards. The log line in the link-status callback calls ack.getStatus() without a null check. The last waiter.signal call also does ack.getStatus() == 0 with no check. Both become null-aware, and a null ack now counts as a failure rather than a crash. In the password dialog I reset pwdVisible to true next to the point where the input type is forced back to a password. That way the toggle starts from the same state each time the dialog is built. I want to check the toggle handler to confirm that true is the value it expects for a hidden field.

Tests should cover four cases. A malformed disconnect reply must show exactly one failure dialog and return without waiting out the full 15 seconds. A lock-not-found reply in the password step must end that step right away. A missing setWifiResult reply must dismiss the progress dialog and show the failure message after the timeout. A null ack must not throw.